Copying one BaseDataBinaryInputStream from another leaves the target's stream unchanged, so the copy silently holds stale data. Also, the reader-returning conversion that takes no length argument reports half the converted length. Copies should carry the source stream, and both conversions should report the same length.

In the copy path, when objToCopy is itself a BaseDataBinaryInputStream, the code casts it and then does nothing, so data keeps whatever value it had. The comment presents this as intended, but a copy that takes nothing from its source is clearly wrong. The fix is to assign obj.data to data. That shares the stream rather than duplicating it, and I think that is acceptable, since an InputStream probably cannot be cloned cheaply. It does mean both holders read from one stream, which is worth keeping in mind.

In the reader conversion, UtilBinaryToASCIIInputStream emits two characters per byte. The three-argument version doubles the length from BaseInputStreamWrapper, but this one does not. I'll double it here as well, guarding the -1 "unknown" value so it stays -1. Tests should check three things: a copy returns the source's stream, a known length comes back as twice the wrapper length, and a length of -1 stays -1.